A zoom finder overlay has to drive the UI zoom level of the camera view beside it. Today it can only do that by depending on the whole IGalleroCameraView interface. That couples the overlay to frame processors, picture taking and every other camera concern. The overlay should depend on just the zoom-following capability.

Right now IGalleroCameraView declares setUiZoomLevel(level: Float) next to setOpticalZoomRange, setPhysicalZoom and setPinchZoomEnabled. It also holds frame processor lookup, picture and state callbacks and picture taking. Anything that only needs to push a UI zoom level still has to hold the full camera view type. I want a small ZoomDelegate interface in io.gallero.sdk.ui.camera whose only member is setUiZoomLevel. IGalleroCameraView extends it, and the method comes off the camera interface itself.

Because IGalleroCameraView inherits the method, existing callers that hold the camera view keep compiling unchanged. I prefer this to a lambda or a function type because it keeps a named contract that the camera view implementations satisfy with the methods they already have. The implementations need no changes, since their existing overrides resolve against ZoomDelegate through IGalleroCameraView. The overlay, probably among the files not in this view, should then take a ZoomDelegate. A test should check that a camera view passed as a ZoomDelegate receives the UI zoom level the overlay sets.